The media picker view model imports the media type enum under an alias, MediaPermissionType, so the same type goes by two names in the codebase. This confuses readers and makes searching harder. The view model should refer to the type by its real name, with no change in which images, videos or both the picker offers.

Right now the view model imports app.media3.MediaType aliased as MediaPermissionType. It uses that alias for the public mediaType property and for the three branches that map the "media_type" argument string. "media_type_image_and_video" maps to IMAGES_AND_VIDEOS, "media_type_video" maps to VIDEOS, and anything else, including a missing value that defaults to "media_type_image", maps to IMAGES. The alias carries no meaning the real name lacks. It probably dates from a clash with another MediaType that no longer matters here. It hides the real type from anyone reading the property declaration.

I'll drop the alias and use MediaType directly in the import, the property type and the enum references. I'm keeping the mapping logic as it is, so the fallback to IMAGES still applies. Before removing the alias I need to check that no other MediaType is imported into this file, otherwise I'd get an ambiguity. Callers of mediaType see the same type, since only the local name changes, but other files that use the alias pattern may need the same cleanup. A test should pin down that each argument string, plus the missing-argument case, still yields the expected enum value.